The series AI often misjudges how close its own team and rival teams are to seven books. Its book counts look up the wrong values, so its threat checks act on bad numbers. The AI should judge each team's book progress correctly, which should make its play more sensible.

In SeriesAI, myTeamBooks comes from stats.getBooks(player.position). That passes a seat position, not a team, so with teams the count is probably only one seat's books. In the opponent loop, stats.getBooks(teamPosition) gets a team index, but getBooks seems to be keyed by player, so it probably reads the wrong thing there too. Both counts feed the guard that skips when myTeamBooks >= 7 and the test booksLeft + teamsBooks >= 7, so a wrong count sends the threat logic the wrong way. I'll use stats.getTeamBooks for both: for our side with game.getTeam(player), and for rivals with the teamPosition already worked out.

PointsAI has the same pattern at its own getBooks call and will change the same way. There, booksLeft also uses getHandIndex where the book index is meant, so it should switch to getBookIndex. Other callers of getBooks still need a look. A test should use teams of two and check that the counts add up both partners' books, especially close to the seven threshold.